Our activities still cast the result of every findViewById call, for example (TextView) findViewById(...) and (Button) confirmDialogView.findViewById(...). Since the generic findViewById became available, these casts are redundant. Lint flags each one, and they add noise to every view-binding block in ScratchCardActivity and the other screens. I want them gone across the activities so the warnings clear and the setup code reads plainly. Behaviour must not change: the same views get bound to the same fields, and the same listeners and text get applied.

In ScratchCardActivity the view lookups all follow one pattern: a field is assigned from findViewById with an explicit cast to its declared type. This happens in onCreate for the header icon and name, the type and denomination selectors, the beneficiary field, the pay and close buttons, the extension label and the two LinearLayout containers. It happens again in the confirm dialog, where confirmDialogView.findViewById fills the three dialog TextViews and two buttons. setSuccess and setFailure also re-fetch the response views this way. Each cast names the same type as the field it assigns to, so it carries no information.

These casts exist because findViewById used to return a plain View. It is now generic, so the return type is inferred from the assignment target. That makes every cast here an "unnecessary cast" warning. The sibling activities, PrepaidActivity, CustomerWalletActivity and DthTvActivity, have the same pattern, so I'm cleaning them in the same pass and the codebase stays consistent.

I could add @SuppressWarnings or turn off the lint check, but that hides the noise and leaves it in place. Rewriting the lookups with a ViewBinding-style approach would be a far larger refactor that touches layouts and build config. Dropping the cast is the smallest edit that removes the warning, and it keeps each line's identity so a reviewer can check field-by-field that nothing moved.

Behaviour should be identical. Where a field is declared as the exact type the cast named, the inferred type is the same and the runtime check happens at the assignment just as before. I do need to confirm each field's declared type matches what the old cast said. If a field is declared more broadly, such as View, inference returns View and any later call that relied on the narrower cast would stop compiling. The compiler will catch that, so a clean build is the real gate. Nulls are unchanged either way. The dialog lookups must keep calling findViewById on confirmDialogView, not on the activity, because those ids live in the inflated dialog layout. The setSuccess and setFailure lookups keep calling the activity's findViewById. The calls that follow, such as setOnFocusChangeListener with MyFocusChangeListener, setText and setImageResource, stay untouched.

The generic signature depends on the compile SDK and support library level. I probably want to confirm the project targets a version where findViewById is generic, and that BaseActivity doesn't override findViewById with a non-generic signature. If it did, these lines would fail to compile. The files not covered here likely have the same casts and should get the same treatment so the lint report actually clears.

No new test logic is needed, since this is a type-level cleanup. The check is that the project compiles and the unnecessary-cast lint warnings for these files disappear. Existing UI or instrumentation tests should still pass. For ScratchCardActivity in particular, I'd walk through the main path by hand: pick a type, then a denomination, then enter a beneficiary. Then I'd open the confirmation dialog and check it shows the service, the currency plus MRP, and the beneficiary. Finally I'd confirm that the success and failure screens still fill their fields and the fail_cross icon.